The open delegate for the tb_camera table is written against classes that do not match the AndroidX Room and SQLite APIs the project builds with. It imports a delegate base class, a schema table description, an FTS trigger helper and a connection type from packages that probably do not resolve, and it uses nested type names that Room does not have. The camera database should compile and open against the real Room runtime. Schema validation must behave exactly as before: the same columns, the same primary key, and the same expected and found message when the table does not match.

Today the delegate subclasses a RoomOpenDelegate imported from app.camera.coroutine. It takes a SQLiteConnection from a bare sqlite package, builds its expected schema with schema.TableInfo, and calls DbUtil.dropFtsSyncTriggers in onPostMigrate. Validation fills a LinkedHashMap of TableInfo.TableInfoColumn entries for id, imgUrl, type, favorite and savedTime. Only id has primary key position 1. It adds empty sets of TableInfoForeignKey and TableInfoIndex, reads the live table with TableInfo.Companion.read and compares the two. On a mismatch it returns a RoomOpenValidationResult with false and a message naming the CameraModel entity and listing the expected and found descriptions. Otherwise it returns true with null.

The logic is sound. The names are the problem. None of those packages or nested types match what AndroidX Room exposes. There, the delegate base is androidx.room.RoomOpenDelegate and its result type is nested as ValidationResult. TableInfo lives in androidx.room.util, with Column, ForeignKey and Index as nested types. The connection is androidx.sqlite.SQLiteConnection, and dropFtsSyncTriggers is a top-level function in androidx.room.util, not a member of a utility object. While these references stay wrong, the generated CameraRoomDatabase_Impl cannot wire this delegate in, and the camera database cannot open.

I only rename. I do not touch the schema. Every Column call keeps its arguments: name, SQL type, notNull true, key position, a null default, and the final 1. The table name passed to TableInfo and to read stays "tb_camera", and the mismatch message text stays the same. Keeping these identical matters because Room compares this description with what is on disk. Any drift, such as favorite becoming nullable or id losing key position 1, would fail the open on devices that already have the table. I could write a local shim object called DbUtil that forwards to the library, but that keeps a second name for the same helper alive. Importing the top-level function directly is simpler.

The collage maker delegate has the same wrong imports and type names, so it needs the same rename. It also probably needs androidx.sqlite.execSQL imported for its statements. The CameraDao implementation binds imgUrl, type, favorite and savedTime against tb_camera, and the GalleryItem class carries the same five fields. The validated schema has to keep agreeing with that column set. Any other file that still imports the old packages needs a look too.

A test should open an in-memory or temporary database through this delegate after creating tb_camera with the expected DDL, and check that onValidateSchema returns a valid result. A second case should create the table with a differing column, such as a nullable favorite or a missing savedTime, and assert an invalid result. Its message should contain the CameraModel entity name along with both the "Expected:" and "Found:" sections. A migration test should confirm that onPostMigrate runs without error on a database that has no FTS triggers.